Several lookup methods in `UpdateMaxTimeStamp` (`getTimestampColumn`, `getpk`, `finddatabases`, and the per-database loop) carry leftovers from an earlier parameter-passing style. They build parameter maps that nothing reads, copy values into throwaway `Object` variables, and prepend empty strings to query text. This clutter makes it hard to see what each query actually sends, and it invites someone to assume the maps matter. The file should read cleanly while every method sends exactly the same query text to the master client API as it does today.

Right now each of these methods starts by filling a `LinkedHashMap<Integer, Object>` with the table or database id and then never uses it. The query is built separately, either from `ConstantParams.CHECKTYPE` via `replaceFirst("\\?", bdidbTableId + "")` or by appending an id to a literal `SELECT`. In `finddatabases` and the per-database loop, the id also passes through an `Object` variable (`bdidb_tbl_id_param`, `databaseId`) whose only purpose is to feed the dead map and then be appended to the string. The `"" +` in front of `ConstantParams.CHECKTYPE.replaceFirst(...)` does nothing, because `replaceFirst` already returns a `String`. The sibling ingestion class is getting the same kind of tidy-up, so I want this file to match.

I could route the values through the maps into some parameterized call. But `getMasterClientApiResponse` only takes a port and a query string, so that would mean designing a new call path, which is not the goal. Deleting the dead code keeps the work a pure cleanup. I will build each query directly from `bdidbTableId`, `tblId` or `database`.

The point to check is that the query text comes out byte for byte the same. Appending the `int` `tblId` gives the same digits as appending a boxed `Integer` through an `Object` reference. Appending `database`, a `String`, gives the same text as appending it through `Object databaseId`. Dropping `"" +` changes nothing. If `CHECKTYPE` were null, `replaceFirst` would fail first either way. Port 5100 and the `System.out.println(resp2.getData())` calls stay as they are.

Once these maps are gone, the `LinkedHashMap` import in this file may become unused, so I need to check whether anything else here still needs it. The same goes for any other import the maps were the only reason for. A test should stub or capture the query passed to `getMasterClientApiResponse`. It should then assert that `getTimestampColumn` and `getpk` send `CHECKTYPE` with the id in place of the first `?`. It should also assert that `finddatabases` sends the `bdi_tbl_1071` select ending in `=` plus `tblId`, and that each database in the loop produces the `bdi_tbl_1020` select ending in that database value. Those expectations should be the same strings the current code produces.